Several public methods on HierarchyManager have names that hide what they do. clearLayout turns a node into a plain node. getNode and getLabel return the source and target that a folder edge stands for. removeLabel and restoreLabel drop or record that mapping. Callers and tests read as if they handled labels, which is misleading. The methods should be renamed to say what they actually do.

Today clearLayout removes the node from groups, drops its inner graph from folders, and fires changed, so the node becomes a plain node. The "Label" and "getNode" methods all work on the interEdges map. getNode returns ends[0] and getLabel returns ends[1], or null when the edge has no entry. removeLabel deletes the entry and restoreLabel stores a new source/target pair. The Javadoc already describes these operations correctly. Only the names are wrong, and they make EdgeLabelEdit's undo and redo read as if an edge label were being saved. I'll rename them to makePlainNode, interEdgeSource, interEdgeTarget, removeInterEdge and setInterEdge. I considered keeping deprecated aliases, but the callers appear to sit in this same code base, so a clean rename is simpler.

Behaviour doesn't change. The null-when-unmapped result stays as it is. Every caller has to be updated: EdgeLabelEdit, NodeStateEdit, HierarchyManagerTest and RealizerBoundsTest. The existing assertions already pin down that the source and target survive closing a folder and an undo/redo cycle, so renaming them there is enough.